The whispers-list listener for the notifications screen is hard to read and maintain. It implements the response interface under the unclear name com.a.a.y with a method a. It calls fragment methods named b(), h() and I(), and adapter method c(). It also uses a field named emptyText that no longer matches the fragment's txt_empty view. The listener should use the standard Volley listener and fragment/adapter APIs under their real names, with the loading and empty-text behaviour unchanged.

WhispersListener handles the "whispers" response for NotificationsFragment. Right now it implements com.a.a.y and gets the payload through a(Object). It skips all work, including the loading-finish call I(), while activity.b() returns null. It gates the empty-text visibility and the adapter refresh c() on activity.h() being non-null. It also records lastId from the last item's replyId. The names hide what they do: b() is the fragment's context, h() is its view, c() is notifyDataSetChanged, and I() ends loading. I plan to switch the class to com.android.volley.Response.Listener with onResponse. The checks become getContext() and getView(), and the calls become notifyDataSetChanged() and finishLoading(). The empty-text field becomes txt_empty.

I keep the behaviour the same. The clear-first step, the replyId paging value, the GONE/VISIBLE values 8 and 0, and the single finishLoading() per response after the finally block all stay. Only the names change. Because this is a rename across a shared interface, the other listeners have to move in the same step, or the build breaks. That means LoginListener, UserResponseListener and the WhispersResponseListener variants. NotificationsFragment also needs finishLoading() and txt_empty in place. A test should check three things. A null context means no list change and no finishLoading(). An empty array shows txt_empty. A non-empty response sets lastId to the last replyId and hides the empty text.